The accessories callback receiver's public entry points and the listener methods it forwards to don't use the names the rest of the callback layer uses. Emergency-key, jog-dial, rotary-knob, soft-key, PTT-support, channel, zone, multi-function-key and Bluetooth events arrive through methods with generic notifyAccessory… names, so they don't line up with the callers or listener interfaces. I want the receiver's entry points and its forwarding calls to carry the event names used elsewhere, like the location, video and messaging callbacks being aligned at the same time. The delivery rules must stay exactly as they are.

Right now AccessoriesCBReceiver exposes a set of public methods with generic names: notifyAccessoryModeChanged, notifyBluetoothConnection, notifyDeviceList, and a long run of notifyAccessory… variants such as Reset, Level, List, Connected, Data, Config, Stopped, Mode, Paused, Volume, Timeout, Code and Cleared. Each one checks PoCMacro.useBaseListener and, when that flag permits, forwards to controller.getAccessoriesListener(). In derived mode it first casts the listener to ICCFAccessoriesDerivedListener. The mode-change entry point also sets the CDE flag on CdeLifecycleManager whenever PoCMacro.cdeEnabled is true, and it does this before the listener runs.

The problem is the naming. These names don't match the events that actually reach this receiver: emergency key, Bluetooth connection state, jog-dial previous and next presses and releases, rotary knob rotation and connection, soft key, PTT key support, channel change, zone change and multi-function key. On the other side, the listener interfaces expect onConnectionTypeChanged, onAccessoriesFound and onAccessoryStateChanged, not the older onBluetoothConnectionChanged, onDeviceListReceived and onAccessoryState. The same alignment is going on in the location receiver, where notifyLocationObject becomes onLocationSubscriptionResult and it forwards to onLocationSubscribeCB, and in the video and messaging listener interfaces. So this is one piece of a consistent renaming across the callback layer.

I'm going to rename in place and not add thin aliases that delegate to the old methods. Aliases would keep two names per event. That defeats the point of having one vocabulary, and it leaves room for an event to be delivered twice if both names are ever wired. A straight rename keeps each method body as it is: the same useBaseListener gating, the same cast, the same argument passed through unchanged, and the cdeEnabled check still running first. The parameter names argMode, argLevel, argState, argVol and argCode stay as they are for now. Renaming them is cosmetic, and keeping them limits this step to the public signatures.

There are a few edge cases. Some mappings are not obvious from the parameters. onZoneChange takes argVol, onChannelChange takes argState, and onEmergencyKeyEvent takes argMode while still setting the accessory-mode-changed CDE flag. I need to confirm each mapping against the caller that fires the event, so that an event isn't routed to the wrong listener method. The forwarded base-mode calls also have to resolve against the base listener interface's new names, and onAccessoryStateChanged has to exist on ICCFAccessoriesDerivedListener. Otherwise the cast call won't compile.

I also need to find every place that invokes these receiver methods. If the invocation comes through a bridge or a lookup by string name, the compiler won't catch a stale name, and the event would silently stop arriving. That lookup still needs checking. Every implementer of the accessories base and derived listeners needs its overrides renamed to match. Any docs or comments that cite the old names should be updated too, the way the location receiver's comment is being updated.

A test should call each renamed entry point twice, once with useBaseListener true and once with it false. It should assert that only the matching listener method is invoked, with the same argument object, and that nothing is delivered in the mode where the event is meant to be dropped. For onEmergencyKeyEvent, it should check that the CDE accessory-mode flag is set in both modes when cdeEnabled is on, and that this happens before the listener runs.